Closing the game window while the splash screen is still showing fails, because disposal assumes every asset has finished loading. Closing should release whatever has been loaded at any point, including textures and fonts, and not only the tap sound, without throwing a fault.

Right now Main.dispose calls only Assets.tapSound.dispose(). tapSound is assigned only after loading, in the manager.get call in Assets. If the window closes during the splash, the field is probably still null and dispose fails. Textures and fonts are also never released. Rather than null-checking each static field, I will dispose Assets.manager, which frees whatever it has loaded so far, the tap sound included. I will dispose the four fonts only when assetsLoaded is true. Their lifecycle probably sits outside the manager, and that still needs a look. I will also update the comment on tapSound in Assets.

For the test, the existing closingTheWindowReleasesTheTapSound check should still verify that tapSound is disposed through the manager. It should then start a fresh Main, render one splash frame and dispose it with no fault. That second Main needs the Assets statics reset the way the harness setup already does it. So I will move that loop into a protected static helper in SimulationHarness that both the setup and the test can call.